The tail of the request method in BigAdMarketing wraps the request-queue setup and dispatch in a bare brace block that serves no purpose. It adds a needless level of nesting and makes readers hunt for a scope that does nothing. The code should read flat, with behavior unchanged.

At the end of this method, after the request and its listeners are built, there is an anonymous block. Inside it, the code lazily gets requestQueue from RequestProvider.getRequest(context) if it is null. It then clears the queue's cache so the POST gets a fresh response, and calls cancelAll(request) on the queue. Finally it sets a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, and adds the request. No local variables are declared inside the braces, so the block scopes nothing. Removing it cannot change name resolution or lifetimes. The statements run in the same order either way.

I'm doing the same cleanup in SensorHelper.onSensorChanged, which has the same kind of stray block. So this is purely a de-indentation: the statements and comments stay word-for-word. No test should see any difference. At most, an existing test of the request path should still show one request queued with a 30-second timeout after the cache is cleared.